Toolbar-style buttons pick their segment look by passing a bare integer (0, 1, 2, 3) to WJToolBarButtonUI. Readers cannot tell which shape a call produces without looking up the meaning. Call sites should state the intended look (standalone, first, middle or last in a group) by name, so mistakes stand out.

In this panel the "EU" button gets WJToolBarButtonUI(1) and the "deselect all" button gets WJToolBarButtonUI(3). They sit next to each other in a zero-gap FlowLayout, so they are meant to render as the left and right ends of one segment. The numbers do not say that. EditorToolBar even carries a comment explaining that 1, 2 and 3 mean first, inner and last, which shows the code leans on explanation instead of names. Other call sites pass 0 for a lone button.

I want named constants on WJToolBarButtonUI: TYPE_STANDALONE, TYPE_FIRST, TYPE_MIDDLE and TYPE_LAST. They must keep the values 0 through 3, because the constructor still takes an int and rendering must stay identical. An enum would be stricter, but changing the constructor signature would ripple through every caller at once. Constants keep this a pure rename. I'll convert every caller in the same pass, including PriceSelector, EditorToolBar, and the many standalone option and delete buttons. A test should pin the constant values to 0–3 so existing visuals don't shift.